The date classes DateObj, DateObjectOld and DateTime subclass java.util.Date, but they also implement j$.util.DateRetargetInterface and override toInstant_2 through j$.util.DesugarDate. That ties ordinary source code to desugaring library internals. They should be plain Date subclasses with no dependence on the j$ packages.

Right now each of these Date subclasses imports j$.time.Instant, j$.util.DateRetargetInterface and j$.util.DesugarDate. It declares that it implements the retarget interface and overrides toInstant_2 to return DesugarDate.toInstant(this). These are types from the desugaring runtime. Hand-written classes should not name them, and it is unclear why they were ever written into the source. I could keep the override with a different implementation, but nothing in these classes needs toInstant_2 as its own behaviour. Removing the interface, the override and the three imports gives the cleanest result. DateObj keeps its year-since-1900 convention and its other methods unchanged.

The same cleanup applies to DateObjectOld and DateTime, so all three stay consistent. I still need to search the project for any other reference to toInstant_2 or DateRetargetInterface, because callers of it would break. A test should confirm that the classes compile without the j$ imports, and that toInstant on a DateObj or DateTime still gives the same instant as getTime().